The parameter and local names in UIButton say nothing about what the values are. The constructor takes `context2` and `btype`. The setters take `a1`…`a4` and `a11`, so you cannot tell which `setShadowLayer` argument is the radius and which is the colour. The frame-drawing code uses `drawablef`, `ndr1` and `lengthTwoptept`. Anyone editing or calling this class has to read each body to learn the meaning of every argument. I want clear, descriptive names throughout, matching the cleanup going on in the sibling button and adapter classes. Behaviour must not change at all.

Today UIButton works, but it reads badly. The constructor takes `context2` and `btype`, stores `context2` into the `context` field and copies `btype` into the `buttonType` field. It then branches on `btype` to decide whether to add the send icon. The public setters pass opaque names straight through to the `TextView`. `setShadowLayer(a1, a2, a3, a4)` forwards to `textView.setShadowLayer`, and `setTextSize(int a1, float a2)` forwards a unit and a size. The Javadoc on that overload even has to say "a1 is a TypedValue unit" because the name carries no meaning. Inside the frame builder, the anonymous `Drawable` is `drawablef`, the nine-patch it draws is `ndr1`, and the measured caption width is `lengthTwoptept`. That width feeds the icon's x position.

The fix is purely renaming. I'll use the names the platform uses for the same concepts. For `setShadowLayer` those are radius, dx, dy and color, in the order the `TextView` call takes them. For the int/float overload they are unit and size. The plain dp overloads take size, `setTextSizeForce` takes fontSizeForce, `setTextColor` takes color, and the two `setText` overloads take resId and text. Locals become `frame`, `ninePatch` and `textWidth`. `textWidth` is the same name I'm giving the matching variable in UIButton3, so the two icon-placement blocks read alike. I'll also update the Javadoc so it names `unit` instead of `a1`. Its content stays true: that overload still leaves `fontSize` alone.

The constructor needs more care, because the natural names collide with fields. If I name the parameters `context` and `buttonType`, they shadow the fields of the same names. The field assignment then has to become `this.buttonType = buttonType`, and `this.context = context` already uses the qualified form. Every bare `context` in the constructor body now means the parameter rather than the field. That covers `getAssets()`, `getResources()` and the `ImageView` construction. The field is assigned from that same parameter on the first line after `super`, so both refer to the same object and nothing observable changes. The SEND check likewise moves from `btype` to the parameter `buttonType`, which holds the same value as the field at that point.

I considered keeping a distinct parameter name to avoid shadowing altogether, but the `this.`-qualified pattern is standard and the class already uses it for `context`. One thing still needs a look: whether the frame-building code that reads `buttonType == Constants.ButtonType.FILTER` sits inside the constructor body or in a separate method. From the line positions it is probably a separate method, so it keeps reading the field. If it were inside the constructor, the anonymous class would capture the parameter instead. That would still compile and behave the same, because the parameter is never reassigned.

Nothing outside this file depends on parameter or local names, so callers need no edits. The public method signatures keep their types and order. Log calls, the one-pixel-per-frame vertical nudge, the `px(4f)` horizontal offset and the draw-time reading of the caption all stay exactly as they are. The same kind of cleanup is going into UIButton3 and ChatListAdapter, and I'll keep naming consistent across them rather than inventing a second vocabulary.

Since behaviour must be identical, a test should pin the observable effects rather than the names. After `setTextSize(float)` and `setTextSizeForce`, `fontSize` equals the argument. `setTextSize(int, float)` leaves `fontSize` unchanged. `setShadowLayer` arrives at the `TextView` with radius, dx, dy and color in that order. A SEND button gets its icon view and other types do not. For a FILTER button, the icon's left edge is still half the free width plus half the measured caption width plus 4 dp.